The data and model classes in several packages (app.data, survey, app.training4 and probably others) route their null-parameter checks and their null-tolerant equality comparisons through a project helper class, `checks.Checks`. Its method names are inconsistent across files: `checkNotNullParameter`, `requireParameter` and `checkParameter` for null checks, `areEqual` and `isEqual` for equality. I want these classes to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead, with one consistent pair of calls everywhere. The failure messages must keep their current field names, and equality must behave as it does now.

In `Notification2` the constructor checks `typ` and `odbiorca` with `Checks.checkNotNullParameter`. The check for `typ` deliberately passes "typPowiadomienia" as the label, and a comment explains that it uses the field name from the printed form rather than the parameter name. The `equals` method compares the enum fields `typ` and `odbiorca` by reference. Every nullable String field, plus the `Boolean czyNieWymagaAutoryzacji`, goes through `Checks.areEqual`. Other classes use the same helper, but `NumberedQuestion` calls `requireParameter`/`isEqual` and `ExecutionViewModel` calls `checkParameter`. That spread of names for one operation is the real problem.

I could normalize the names inside `Checks`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, though, and those are the conventional calls for this kind of class. So I'll switch each file's import to `kotlin.jvm.internal.Intrinsics` and call those two methods directly. That means mapping `requireParameter` and `checkParameter` to `checkNotNullParameter`, and `isEqual` to `areEqual`. The project needs the Kotlin stdlib on its classpath, and I'll confirm that in the build. Whether `Checks` can then be deleted depends on the files not shown. I'll search for remaining references before touching it, and no import of `checks.Checks` may be left behind.

I'm leaving the label strings as they are. "typPowiadomienia" for the `typ` parameter stays, and so does "dataWykonania" for `dataWykonaniaElement` in `ExecutionViewModel`, because the messages should keep naming the field. One nuance is that `Intrinsics.checkNotNullParameter` throws a NullPointerException that mentions the parameter name. I haven't checked what exception type the old helper methods threw, especially the differently named ones. Callers or tests that catch a specific type still need a look. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, and that matches how these fields are used. The `Boolean` field is compared as an object, so boxed-value identity doesn't matter.

Tests should cover a few things. Constructing a `Notification2` with a null `typ` should fail with a message containing "typPowiadomienia", and a null `odbiorca` should fail with "odbiorca". Null strings such as `tresc` should be accepted. Two instances whose nullable fields are both null should be equal, and differing only in `link` or `czyNieWymagaAutoryzacji` should make them unequal. Similar null-message checks for `NumberedQuestion` and `ExecutionViewModel` would confirm that the renamed helper calls still report the same names.